Two parse callbacks in OtherProductFragment cast the result of JsonUtil.toObject to BaseResponseData, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. This is part of a broader cleanup of needless casts across the app. The cleanup should change no behaviour, including how product lists are parsed and delivered.

There are two places in OtherProductFragment where executeParseData parses the JSON into a BaseResponseData. When the code matches HttpHelper.HttpStatus.SUCCESS_CODE, it then parses a ProductList and attaches it as the response object. Both places wrap JsonUtil.toObject(jsonString, BaseResponseData.class) in an explicit cast. Since the assignment compiles without the cast, toObject is probably generic over the Class argument, which makes the cast redundant. I'll confirm that signature in JsonUtil before relying on it. Dropping the cast is the whole fix. The success-code check, the list parsing and the handler flow all stay as they are.

This is the same cleanup I'm making elsewhere: the View cast on findViewById, the Activity cast in the test, the int cast on an integer division, the Event cast, and the doubled MyTextWatcher cast. There is no runtime difference, because each removed cast is to a type the expression already has at compile time. The only thing to verify is that the project still compiles and that the existing tests pass unchanged. No new test is needed.